The photo header banner in this activity calls its banner methods through cryptic one-letter names (k, h). Other screens already use the descriptive ones. These calls should read clearly and consistently across the app, with banner behaviour left as it is.

The header inflates a ConvenientBanner from item_vces_banner and fills a list with the single photo. It then calls k with a BannerAdapter plus that list, and h with images.size() > 1. From how other activities use them, k matches setPages and h matches setCanLoop. Nothing in this screen explains the letters, so a reader has to guess. The DiningDetail and SpaDetail screens already mix startTurning and stopTurning with h(false). The useful fix is to call setPages and setCanLoop directly. I will not wrap the letters in a helper, because that keeps the opaque names alive.

Behaviour should not change. Only one photo is ever added, so the loop flag is always false and paging stays off, as the comment says. The same renaming goes into the lounge, dining, retail and spa screens, plus the Boxing picker calls in MenuMeFragment. I still need to check that the banner library exposes these names. A test should confirm that a one-image header does not loop and still binds the photo.